The score-module business class keeps its Retrofit service in a field named mWorkApi, even though it holds a ScoreApi and only serves score, exam and student-score requests. The name looks copied from an unrelated homework module and misleads readers. The field should be named for what it holds. Behaviour must stay exactly the same.

ScoreBiz creates a ScoreApi from RetrofitUtil.getRetrofit() in its constructor and stores it in mWorkApi. getScoreList, getExamList and getStudentScoreList each pass the matching call to network.request, along with this and the caller's callback. Nothing in this class does any "work" request, so the name is just wrong. Renaming it to mScoreApi matches the type, and it fits the tidy-up of misleading parameter names elsewhere, such as rankparam becoming param in ClassscoreModel.

The field is private, so the rename cannot reach outside the class. I only need to update the constructor assignment and the three request calls, and the compiler will catch any use I miss. I am not renaming the class or its methods, because callers depend on those names. The request calls, the this argument and the callbacks stay as they are. No new test is needed beyond the existing build and any tests of these three methods, which should pass unchanged since nothing observable changes.